When a plugin finishes downloading, the load listener's completion callback can fire twice. It fires once when the download status turns COMPLETED and again when progress reaches 100. Callers should get exactly one completion notification. A separate problem is that an unsuccessful HTTP response is never closed.

Right now two separate paths call loadListener.onComplete(deviceCode, pkgName). One is the status callback when status equals Status.COMPLETED. The other is the progress runnable, which treats progress == 100 as completion. A normal download probably hits both, so whatever the listener does on completion runs twice. I could drop one of the paths, but the progress comment says reaching 100 also counts as completion. I can't be sure which signal arrives first or whether both always arrive. So I'm adding a private boolean completed field to the manager, checking it in both places, and setting it before calling onComplete. That way whichever path arrives first wins. Both paths appear to run inside posted runnables, probably on the main thread, so a plain boolean should be enough. That still needs a look. The flag is never reset, so if the same instance is reused for another download it won't report completion again. I need to check whether instances are reused.

Separately, in the info request, the branch for an unsuccessful response leaves response.body() open. I'll close it in the else branch.

A test should send both COMPLETED status and progress 100 and check that onComplete is called exactly once. It should also check that onProgress(100) is still delivered.